The address book database's upgrade code no longer builds against the rest of the app. It still calls the old SQL helpers for adding columns and quoting values. It reads the preview size suffixes from a class that no longer provides them, and it uses an old constant for the default tint. Every module touching the address book must compile again. Upgrading an older database must still add the new columns, seed sensible defaults, and move preview images to files under the same names the import step later looks for. Otherwise existing users lose their saved connections and previews.

In `onUpgrade`, the database helper walks through several schema steps. One step adds the discoverer, vnccmd and presence text columns and seeds them with "addressbook" and an empty command. Another copies the small and large preview blobs of each entry out to files via `copyPreviewBlob`, naming them with `CursorUtils.sizeSmall` and `CursorUtils.sizeLarge`, then clears the preview columns. A third adds bgtint, texttint and viewonly, seeded with `Tints.DEFAULT` and false. All the ALTER TABLE text comes from `SqlUtils.addColumn`, and `copyPreviewBlob` quotes the row id with `SqlUtils.quote` before building its WHERE clause. Those references are what break. The SQL helpers now live in the utility package as `SqlHelper`, and the preview size suffixes belong with `AddressBookProvider`, so this file has to follow them.

The preview names matter more than the rest. The import task builds its file names as id plus `AddressBookProvider.sizeSmall` or `sizeLarge`, loads the large bitmap, and deletes both files after saving the records. If the upgrade wrote files under a different suffix, the import would find nothing and the previews would be silently dropped. Taking the suffixes from the same place as the reader keeps writer and reader tied together. Defining local string literals here would quietly drift apart the next time someone touches them.

For the SQL strings, I switch to `SqlHelper.sqlAlterTableAddColumn` and `SqlHelper.sql92quote`. I don't inline "ALTER TABLE … ADD COLUMN" strings. The helper is the shared place for that formatting, and the quoting used inside the preview query should match whatever the rest of the app uses. I still need to check that `sql92quote` produces the same quoted form the old helper did. The WHERE clause compares against a formatted integer id, so a change in quoting style could make the query miss rows.

For the tint defaults I use `CursorUtils.TRANSPARENT`, which is meant to stand for "no tint". I need to confirm its value is what the reading side treats as the default. Otherwise upgraded entries would suddenly render with a colour. The comment about seeding before the table copy still holds: the ContentValues update has to run before the copy, or the new columns carry NULLs. viewonly stays false. Further files in the project move along the same lines: the import task, and `Application` with its renamed app id accessor and Iconify setup. Any remaining callers of the old helper names need a look too.

For tests, the most useful check builds a database at an old schema version with a couple of rows holding preview blobs, including one with a NULL preview. Then it runs the upgrade and asserts three things: the new columns exist with the seeded values, the preview files appear under id plus the provider's suffixes, and the preview columns end up cleared. A second check runs the import task over that result and confirms the large preview is picked up and both files are deleted afterwards. The Robolectric start test also opens the database on launch, so it offers a basic smoke check.